The procedures that spawn the mod's projectile entities, apply its mob effects, play sounds and emit particles are full of explicit casts around values that registry lookups already return with the right type. One example is casting the result of `AncientOnesModEntities.THUNDER_POSITION.get()` to `EntityType<ThunderPositionEntity>` before passing it to the constructor. These casts add noise, trigger unchecked-cast warnings and keep otherwise unused imports alive. The procedures should read cleanly and compile without the redundant casts or stale imports. Behaviour must stay exactly as it is.

In this thunder-trigger tick procedure there are three near-identical blocks. Each builds an anonymous object with a `getArrow(Level, float, int)` method that constructs a `ThunderPositionEntity`. Each one passes `(EntityType<ThunderPositionEntity>) AncientOnesModEntities.THUNDER_POSITION.get()` together with the level, then sets damage, knockback and a boolean flag through the `m_` methods. The generic cast is the only reason `EntityType` is imported in this file. If the registry object is declared with the concrete entity type, the cast is redundant and probably unchecked, so compilers and IDEs flag it. That declaration still needs a look before I rely on it.

The fix is to drop the cast and pass the `get()` result straight to the constructor, then remove the now-unused `EntityType` import. I am not introducing a helper to merge the three duplicated `getArrow` blocks, even though the repetition invites it. That would change structure across many procedures, and the goal here is narrowly to remove noise without touching behaviour. The same cleanup applies elsewhere. The colossus procedure casts `NO_DAMAGE` and `STOPPED` to `MobEffect`. The witch king procedure casts sound lookups to `SoundEvent` and the thunder and fang trigger types to `EntityType`. The TM29 procedure casts its spark particle to `SimpleParticleType`. Each of those files also loses the imports that only the casts needed.

The edge case is a registry field declared with a broader type, such as a wildcard `EntityType<?>`. Removing the cast there would stop compilation rather than change runtime behaviour. So the compile itself is the main check. Beyond that, a test or manual check should confirm that the thunder trigger still spawns position entities with the given damage and knockback. It should also confirm that the effects, sounds and particles in the other procedures still fire as before.